The fields and accessors on ScanResult have names that do not match what they hold. The scanner name sits in "message", the failure text in "label", and the match candidates in "minutiae". The timing and count fields are crossed in the same way. Callers such as the finger enrollment screen read like they check a label or iterate minutiae, which is misleading and invites bugs. Rename them so each name says what the value is, and keep behaviour unchanged.

Today the enrollment activity checks `result.getLabel() == null` to decide whether a capture succeeded. The class comment says "label" is set only on failure: the no-image text, an exception message or the extraction error text. So that check really means "no error". The activity also passes `result.getMessage()` as the scanner field of the new biometric record, because "message" holds the scanner name. It filters and then counts `getMinutiae()`, which is a list of MatchCandidate, not minutiae. Every reader has to carry this mapping in their head.

Rather than add new, properly named accessors next to the old ones, I am renaming the fields and accessors on ScanResult outright. This forces every caller of a removed accessor onto the new names at compile time. The new names are getCandidates, getErrorMessage, getScannerName, getScanningTime, getExtractTime, getIdentifyTime, getMatchCompares and getPopulation. The tricky part is that some names shift meaning instead of simply disappearing. Old captureTime becomes extractTime, old extractTime becomes identifyTime, and old quality becomes scanningTime. Each call site has to be remapped by value, not by name.

In this activity the mapping is straightforward. getMessage becomes getScannerName, getLabel becomes getErrorMessage, and getMinutiae becomes getCandidates in both the filtering loop and the emptiness check that chooses TEST or ALREADY_ENROLLED. The scan fragment, verify activity and manual check-in need the same treatment, along with whatever else calls these accessors, which I still need to look through. A test should confirm that the logged scanner name, the timings and the population end up in the same record fields as before the rename.